Screens that use BGARefreshLayout currently implement its delegate through the unclear names a_2, a and b. These should be the library's descriptive delegate interface and callback names, so the pull-to-refresh and load-more handlers are readable, compile against the library's API, and stay maintainable.

In FindServer the class implements BGARefreshLayout.a_2. Its refresh callback a resets page to 1 and calls loadFacilitators. Its load-more callback b checks hasMore before advancing the page. The names say nothing about when each one fires. Some comments elsewhere even refer to "a and b" because of this. I want FindServer to implement BGARefreshLayoutDelegate, with a renamed to onBGARefreshLayoutBeginRefreshing and b renamed to onBGARefreshLayoutBeginLoadingMore. The bodies stay exactly as they are, so the page arithmetic (page advancing by pageSize and reset to 1 on refresh) and the hasMore guard do not change.

I could add a local adapter interface that bridges the old names. But that keeps the unclear names alive, and the other delegates would drift from the library. A straight rename is simpler. Every implementer has to move together, or the build breaks on a missing interface or an @Override with no matching method. That means MyFacilitatorActivity, DepositDetail, AdvDetail, ComplainDetail, KnowsListActivity, SpecialGoods, ServeOrderListFragment2, BrandListFragment and probably others still need a look. Comments mentioning "a and b" may also want updating. A test should confirm that pull-down triggers a page-1 reload and that load-more returns hasMore and only requests when it is true.